The gallery keeps a flag called `debugMode` that has nothing to do with debugging. It is true only while an image is still loading, and it goes back to false once a bitmap shows, the gallery empties, or the ban dialog comes up. The name misleads readers and is easily confused with `AppHelper.debugEnabled`. The flag should carry a name that says what it means, with no change in behaviour.

In `ImageUpdateRunnable`, each branch sets the gallery state fields `busy`, `imageUnavailable` and `debugMode`. When an image is displayed, `debugMode` is set to false. In the ban branch it is also false, and `busy` is true. Only the final else branch sets it to true, and that branch also calls `showImageLoading()` and `hideEmptyMessage()`. The comment there already says the flag is "true only here", so in practice it is a loading indicator. Real debug logging in the same file is gated on `AppHelper.debugEnabled`. Two "debug" names with different meanings invite someone to misuse the gallery flag.

I'm renaming the field to `imageLoading` rather than adding a new loading flag next to it, because a second flag would duplicate the state and could drift out of sync. The declaration in `AbstractGalleryUI` is a protected field, so it changes together with every assignment here and with the comment. Subclasses or other readers of `debugMode` elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. Since this is a pure rename, a test should only confirm that the flag is true in the loading branch and false after display and after the ban dialog.